Double-tapping in the fullscreen viewer zooms the wrong way. An unzoomed image should zoom in, and a zoomed or capped one should animate back out to scale 1. Today the two cases are swapped, and the step-by-step zoom-out keeps zooming in instead of shrinking.

The gesture handler stops any running slideshow and truncates `getScale()` to an int, so 1.0 to 2.99 counts as 1 or 2. When that value is 1 or 2 and `isZoomedIn()` is false, it calls `reloadImageAsync()`. Otherwise it calls `reloadImage()`. That pairing is backwards. The unzoomed, below-cap case should take the zoom-in path (`reloadImage`), and everything else should take the asynchronous path that probably steps back down to 1. So I swap the branches and correct the comment.

The stepping itself is also broken. `ZoomInRunnable` checks `scale > ratio` but then calls `zoomAtCenter`, which grows the scale, so it probably never settles. It should call `CWImageView.zoomOut`, which has to become package-private for that. `zoomOut` snaps to identity below scale 1 and drops any pan, so the final step is safe.

Tests should check three things: a double tap at scale 1 zooms in; at scale 3 or when already zoomed, it returns to 1; and the runnable ends on `ratio`.